When the duel sends a text message through this one-argument callback (kind 4), nothing sends it. Kind 4 falls into the bitmap-drawing branch, which tries to treat the WebSocketClient and the message as a draw scope and a bitmap. Kind 4 should send the string through the duel's WebSocketClient, as the file header already says, so that online messages actually go out.

Right now `invoke` switches on `kind`. Case 3 builds the `GameViewModel` around the `CueController`, and case 5 draws the cached table bitmap through `a1.f_2.E` with mask 1022. Everything else goes to a default branch that also draws a bitmap, with mask 250. There is no case 4. So a kind-4 call casts `value` to `a1.f_2` and `target` to `y0.g_2`. With a `WebSocketClient` and a `String` that probably fails with a class cast error, and the message never goes out. The header promises that kind 4 sends the message, but the code does not.

I am adding a case 4 that casts `target` to `WebSocketClient`, calls `send` with the `String` value and returns `z3.k_2.a`, which means importing `app.duel.ui.WebSocketClient`. The header names only kinds 3, 4 and 5, so I fold kind 5 into the default branch and keep its 1022 drawing call. The separate 250 variant goes, and I reword the header to say that any other kind draws the bitmap. I should still check that no caller relies on some other kind drawing with the 250 defaults. A test should check three things: kind 4 calls `send` with the exact string and returns the unit value, kind 5 still draws, and kind 3 still yields a `GameViewModel`.